The share screen's binding exposes the share sheet container as `shareOptions`, a name that no longer matches what the view is in the layout. Code that reaches that container should use a name matching its layout id, so bindings read clearly and stay consistent with the preview screen's renaming.

ActivityShareBinding holds three views: `recyclerView`, `divider`, and a LinearLayoutCompat field named `shareOptions`. The constructor takes that view under the same name and assigns it. Binding field names follow the view ids in the layout, and the container is probably now identified as the share sheet, so the field, the constructor parameter and the assignment all need to become `shareSheet`. FragmentPreviewBinding is getting the same kind of rename, with its RecyclerView going from `list` to `previewContent`. That points to a wider id cleanup across layouts, not a one-off.

I keep the constructor's argument order and the other fields as they are, so only the name changes. Every caller that reads `binding.shareOptions` will break at compile time, probably in the share activity and any tests. Those need a look and an update, and the layout id has to match. A test should inflate the share layout and check that `shareSheet` is non-null and is the expected LinearLayoutCompat.